The macros timer test still drives the app through the macros page's own private helpers: a static open that walks from the start screen with fixed pauses, its own tap that waits a fixed 0.3 s and hands back whatever screen opened, and its own drag and view search. The other editor tests now share one way of opening the editor and of tapping, dragging and waiting for screens, and the macros page's duplicates are going away. The test should open the page and work the timer dialog through those shared helpers, waiting for the timer screen itself rather than a fixed pause.

Today the test calls MacrosPage.open("80NA"), which launches the app, idles 3.5 s, taps the pad picture, picks Windows if asked, opens More settings and then the Macros menu item. Every tap goes through MacrosPage.tap, which asserts the view is non-null, taps it, and returns Start.idle(0.3), meaning whatever screen appeared in that window. The timer wheels are turned with MacrosPage.drag, which builds its own down, move and up events from the wheel's middle, and views are collected with MacrosPage.find. MacrosPage is becoming a subclass of Editor, and these statics are being dropped in favour of the shared Start helpers and Editor's condition-based waiting, so the test has to follow.

I will construct the page with new MacrosPage("80NA") and tap through Start.tap. Where a tap opens the timer, I ask Start.started(Activity.class) for the started screen, which probably waits until one is up, instead of trusting a fixed idle to catch it. The view search becomes MacrosPage.shown, which keeps the test's needs (visible ImageViews and LoopViews) on the page object. For the wheels I pass the same gesture explicitly to Start.drag: start at half the width and half the height, no sideways move, and a third of the wheel's height upward, so each call should still turn one row as before.

One thing to check: the old tap asserted the view non-null, so a missing "00.03" or "OK" button, or a chip the loop never finds, failed clearly. I need to look at whether Start.tap or Start.button keeps that check. The test should still pin down that the button reads "01.05" after the first set, that the list holds one entry after the update, and that the sync reaches the pad.